MainApplication is wired to project-local wrapper modules for Rx error handling, main-thread schedulers, background work and startup: ErrorPlugins, SchedulerPlugins, MainThreadSchedulers, async.doAsync and AppStartup. It should use the RxJava, RxAndroid and Anko APIs directly, so the application class depends on standard libraries. Its app and component singletons should also be reachable from Java as ordinary static accessors.

Today onCreate calls AppStartup.init(this), installs a no-op global error handler through ErrorPlugins, and sets the main-thread scheduler through SchedulerPlugins with MainThreadSchedulers.from(Looper.getMainLooper(), true). The async flag there probably asks for asynchronous messages. doAsync comes from an async package. I am moving each of these onto the library call of the same shape. RxJavaPlugins.setErrorHandler keeps the behaviour that errors reaching the global handler are swallowed. RxAndroidPlugins.setInitMainThreadSchedulerHandler with AndroidSchedulers.from(Looper.getMainLooper(), true) keeps the async main-thread scheduler. doAsync now comes from org.jetbrains.anko. I drop AppStartup.init entirely instead of redirecting it. Whatever it set up needs a look, so that nothing elsewhere still expects it to have run.

The call order stays the same. The error handler and the scheduler handler should still be installed inside onCreate, before anything subscribes on the main thread. I annotate the companion's lateinit app and component with @JvmStatic so Java callers can use MainApplication.getApp() and getComponent() without going through Companion. The private setter on app stays. The build needs the RxJava, RxAndroid and Anko dependencies, and any remaining references to the old wrapper packages have to go. A test should pin down that an undelivered Rx error does not crash the app, that AndroidSchedulers.mainThread() resolves to the main looper, and that a Java caller can reach the component statically.